The stock code class in com.wellebex.quote is called c_2, and its code-comparison method is called a. Those names say nothing about what they do. LanberelStock, the chart activity, FenshiView and the tests all use them, so every caller is harder to read. I want the class and the method to have descriptive names and the behaviour to stay exactly as it is.

Right now LanberelStock keeps its code as a c_2 field. The constructor, setCodeInfo and getCodeInfo all work with c_2. In equals, two stocks with null code info count as equal, and otherwise the result comes from mCodeInfo.a(rhs.getCodeInfo()). That method returns false for null and otherwise calls SecurityCode.isSameCode. The comment in equals even says the check is left to the code info's "own a method", which shows how little the name tells a reader. I'm renaming the class to CodeInfo, to match the field and accessor names that already exist, and the method to hasSameCode. I'm keeping a thin method instead of calling isSameCode directly from equals, because the null check inside it is what equals depends on when the other stock has no code info.

This is a rename only. The constructor formatting, the null handling and the equals semantics must not change. Every reference has to move together: the import and the field, both accessors, the constructor and the comment here, plus FenshiView.setData, LanberelChartActivity, QuoteSdkJobsTest and QuoteProtocolTest. Any other user of c_2 probably needs a search before this is done. The existing protocol test is enough to pin it down once its calls are renamed. It builds ("8451", 700) and checks "00700" and the code type, builds ("AAPL", 0) and checks the text code, and asserts that two equal instances compare as the same code.